The built-in printer auto-registration no longer matches the current printer configuration API, so the code that registers the device's built-in printer does not build. It still reads the coordinator's device list through the old accessor, and it still uses the old argument names for the printer config, scene binding and document rule models. Please bring it in line with the current API. The registrar should behave as before: the same 58 mm receipt printer, the same cashier and kitchen bindings, and the same document rules with the same ids, copies and ordering. Nothing should change at runtime.

The registrar runs inside `runCatching`, so any failure is logged and never reaches the caller. It fetches `CorePrintCoordinatorStore.get()` and filters the coordinator's devices for `PrinterConnectionConfig.BuiltIn` entries, so stale built-in entries can be removed. It then builds a receipt printer config with a 58 mm width, medium font and two scene bindings. The cashier binding and the kitchen binding each carry their own list of document rules. The coordinator now exposes its devices through `getDevices()` instead of a `devices` property, and the USB registrar is moving to the same call. The model constructors probably now take `hardware`, `bindings`, `sceneType`, `rules`, `printItemsMode`, `bindingId` and `priority` where this file still passes the old names.

The fix is a pure rename at the call sites, with every value left as it is. I could rewrite the constructor calls to use only positional arguments and avoid naming anything. That would hide the mismatch, though, and the calls already mix named and positional arguments: the bare `true`, `PrintDispatchPolicy.ALL` and the two `false` flags inside `PrinterSceneBinding`. Kotlin accepts a positional argument after a named one only when the named one sits in its declared position. So `id`, `printerId` and `sceneType` have to stay the first three parameters for those bare values to land where they do today, and I need to confirm that the parameter order did not shift along with the names.

I have to read `sortOrder` turning into `priority` carefully. The value stays `index`, so rules keep their list order, assuming a lower priority still means earlier, as sort order did. That is worth confirming in the rule model or wherever rules get sorted. The rule ids, `CASHIER_BINDING_ID + DOCUMENT_RULE_OFFSET + index` and the kitchen equivalent, stay the same, so previously saved rules line up with the new ones.

A test should build the built-in config and pin down the receipt hardware spec and both bindings. That means their `sceneType` values, the kitchen `printItemsMode` of `ALL`, each rule's `bindingId`, `copies` of 1, `enabled` true and `priority` equal to its index. A second test should check that existing `BuiltIn` devices from `getDevices()` are still picked up for cleanup.